The binding class for the calculator panel is hard to review. Its private constructor takes fourteen Button parameters plus several layouts and text views, named only `button`, `button2`, `linearLayout2` and so on. Checking that each argument lands in the right field means counting positions by hand, and a swapped pair would still compile. The nested state dispatchers use `state2` and `state3`, which do not say which loop each one drives. I want names that say what each value is, with no change in behaviour, so that wiring mistakes and control flow are easier to spot.

Right now the private constructor of `CalculatorPanelBinding` takes nineteen arguments: a root `LinearLayout`, fourteen `Button`s, a second `LinearLayout`, a `RelativeLayout`, a `SingleLineZoomTextView` and a `TextView`. It assigns them positionally to `root`, `keyButton1`, `cancelButton`, `keyButton3` through `keyButton14` (with `helpButton` in the fifth Button slot), `innerLayout`, `displayLayout`, `resultView` and `expressionView`. The parameter names are type-derived with numeric suffixes. The existing comment above the constructor already warns that a swapped Button pair compiles silently. The trouble is that reading `this.helpButton = button5` gives no hint whether `button5` is really the help key.

My fix is to name each parameter exactly after the field it fills. Each line of the body then reads as `this.x = x`, and any mismatch stands out at a glance. I am choosing this over a builder or a parameter object, which the length of the signature might suggest. This is a rename only: the order and types of the parameters stay as they are, so the call sites inside the class do not change. Because the parameters now shadow the fields, every assignment must keep the `this.` prefix. It already does, and I will check that no statement in the body reads a bare name expecting the field.

The second spot is the nested dispatcher further down. The outer loop, labelled `outer`, switches on `state`. Inside case 1997700971 a second loop, labelled `middle`, switches on `state2`, and inside its case -18201488 a third, unlabelled loop switches on `state3`. That innermost loop is the only place `attachToParent` is read. It picks one of two successor strings, and it leaves only through `continue middle`, which also reassigns `state2`. I am renaming `state2` to `innerState` and `state3` to `branchState`, so that the variable each label controls is obvious. I want to be clear about what the `continue middle` and `continue outer` jumps are doing.

The dispatch depends on `hashCode()` of the state strings XORed with constants such as 0x9ed88e5 and 0xa5483336. So I must not touch any string literal, constant, case value or label. Only the identifiers change, and the compiled flow stays identical. Before renaming, I need to confirm that nothing else named `innerState` or `branchState` is in scope in that method, so the new names cannot capture something else. The outer `state` keeps its name, and every assignment to it inside the nested cases, such as the one in case -421066755, still targets the outer variable.

The same cleanup probably belongs in the adapters that use this pattern. There the single-letter `s` that drives `onBindViewHolder` and `openDetail` becomes `state`, the `v` parameter becomes `view`, and any comment that names the old variable is updated to match. Those are renames of the same kind, with the XOR expressions left as they are.

Since behaviour must not move, a test should inflate or bind the panel and assert that each field holds the view with the matching id: `cancelButton`, `helpButton`, `resultView`, `expressionView`, and every `keyButtonN`. That pins the constructor order. A second test should run the inflate path with `attachToParent` both true and false, and check that the view ends up attached or detached as before. That covers the only branch inside the renamed innermost loop.